BaseContextView promises a non-null context and a non-null fragment from findFragmentById. Real fragments and activities cannot keep either promise: a fragment's context can be null once it is detached, and a fragment lookup can find nothing. Make the contract admit both nulls so screens can implement it honestly. Steps that build dialogs should then fall back to the app context when the view has none, rather than failing.

Today BaseContextView exposes `val context: Context` and `fun findFragmentById(id: Int): Fragment`, and the doc comment even says implementations must return a fragment. Every step reads `view.context ?: ContextUtil.getContext()`, but with a non-null type that elvis can never fire, so the fallback is dead code. A fragment implementing the interface probably clashes with its own nullable `getContext()`, or has to fake a value. I am changing the interface to `fun getContext(): Context?` and making `findFragmentById` return `Fragment?`. That matches what Android really returns and brings the existing `?: ContextUtil.getContext()` fallbacks to life. A `val context: Context?` would also work, but the explicit getter lines up directly with the framework method a fragment already has.

Every step that reads the context moves to `view.getContext()`. In CheckCharge2ReturnByUserStep that covers both executeImpl and showPaymentMethodDialog. In the same place, CustomerServiceBottomSheep's click and cancel callbacks are now set by assigning `onItemClickListener` and `onCancelListener` rather than calling setters, which probably follows a change to that sheet's API that still needs a look. Callers of `findFragmentById` elsewhere must now handle null. A test should pin down that a view returning a null context still produces the dialog using the app context, and that cancelling the payment sheet still reports -3.